The Hajj declaration screen's click handler no longer lines up with the fragment and view model it drives. It calls a loader accessor the fragment does not offer, unwraps the view model's private lazy delegate, and builds the download callback and the add-profile coroutine from compiler-generated class names that Java code cannot rely on. The download button, on both the Android 10+ path and the older permission path, and the add-profile button should go through the fragment's and view model's real public members. That way this screen builds again and keeps working when the Kotlin side changes.

The click handler switches on which button was pressed. On the download branch, on API 29 and above, it shows the fragment's progress dialog through `getLoader()` and starts the download with a `HajjDeclarationFragment$downloadPdfFile$1` callback. Below 29 it checks `RequiredPermissions.values` and either calls `fragment.downloadPdfFile()` or asks for permissions with request code 7. The add-profile branch reads `fragment.viewModel.getValue()` and launches `HajjDeclarationViewModel$addNewProfile$1` on the view model's scope. None of this is a stable contract. The fragment exposes its dialog as the public `loadingDialog` property, so Java sees `getLoadingDialog()`. `viewModel` is a private delegated property, and the `$`-named classes are whatever the Kotlin compiler happens to emit.

The clean fix is to depend only on names the Kotlin code declares. I'll make `viewModel` public in the fragment so Kotlin generates `getViewModel()`, which returns the resolved instance; then the Java side never touches the `Lazy`. For the download I'll pass a properly named callback class that takes the fragment. In the legacy branch I'll call `saveFileToLocalStorage()`, though I still need to confirm that method exists on the fragment with public visibility. For the coroutine, `BuildersKt.launch` takes a two-argument suspend block, so a Java lambda of `(scope, continuation)` that forwards to a top-level `addNewProfile(viewModel, continuation)` matches that shape. `FilterViewModel` is getting the same treatment, so the approach stays consistent across the codebase.

Other pieces have to land with this. The named download callback and the top-level add-profile function need to exist and do what the synthetic classes did. Making `viewModel` public widens the fragment's surface, which is acceptable because the handler lives outside the class. Any other Java caller of `getLoader()`, `downloadPdfFile()` or the `$` classes probably needs the same update, so I'll search for them. The `launchStep` guard and the `Integer.parseInt("0")` checks stay as they are.

A test should pin down four things. On API 29 and above, pressing download shows the loading dialog before the download starts. Below 29, with permissions granted, the handler calls `saveFileToLocalStorage()`; without them, it requests `RequiredPermissions.values` with code 7. Pressing add-profile runs the view model's add-profile work on its `viewModelScope`.